The intent extra keys are typed out as full literal strings in every activity and fragment that sends or reads them, for example "ru.belvero.android.navigard.app.extra_sms_mess1". A single typo breaks the message exchange without any error. Each key should be defined in one shared place and referred to from there.

Balans reads two extras from its starting intent. One is a boolean under "...EXTRA_SHOW_EVENT", which chooses the title "Отчет" or "Баланс". The other is a string under "...extra_sms_mess1", which fills a TextView. ObjectListFunctionFragment writes these same keys when it forwards the balance broadcast, and it also spells each one out by hand. Producer and consumer only stay in sync as long as the two literals match character for character. The compiler can't catch a drift between them. The same pattern repeats for the phone, action and broadcast-action strings across several fragments.

The Sms service already exposes PERMISSION_SMS and is the hub for these messages, so I'm defining the keys there and referencing Sms.EXTRA_SHOW_EVENT and Sms.EXTRA_SMS_MESS from Balans. Behaviour here shouldn't change. A missing boolean still defaults to false, and a missing string still leaves the view empty. That holds only if the constant values equal the old literals, or if every writer switches to the constants at the same time. I still need to check the Sms service itself and any other senders. A test should start Balans with and without these extras and check the title and the text.